The code that opens the "more apps" links in AccountRedirectActivity builds intents from the raw action string "android.intent.action.VIEW" and names them i2. That is hard to read and easy to mistype. The wanted result is clearer, self-documenting intent code that behaves exactly as it does now.

Both branches of the redirect logic build an intent the same way. Each creates an Intent from the literal "android.intent.action.VIEW", sets its data to the app_link of the current GlobalData.more_apps_data entry, starts it on the context, and then increments i. The literal is the same value as Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime. It does rule out typos that the compiler would otherwise miss. The name i2 also sits awkwardly next to the counter i, so I'm renaming it to intent. MainActivity gets the same cleanup in this pass for its exit-URL intents and dialog setup, so the two files stay consistent.

I am keeping the control flow as it is. The size checks stay as they are: size() <= 0 in one branch and size() <= i in the other. The increment and the wrap-around stay too. Merging the two duplicated branches is tempting, but that would be a behavioural refactor and belongs in separate work. A test only needs to confirm that the started intent still has ACTION_VIEW and the expected app_link URI for a given index.